When a pricing rule joins several comparisons in a qualifier (for example two comparisons under "and"), the editor window lays the entire chain out on one row. Each further term makes the row wider, so the window can grow past the screen and becomes hard to read. Each joined term should start on its own row below the previous one, so the editor stays narrow enough for a 1280-pixel-wide screen.

Today the method that builds a row for a choice adds the menu, then appends the chosen expression's component to that same row. This happens unless the choice is a PropertyChoiceExpression or the chosen construct is a token. A chain construct, whose name ends with _TERM_AND_CONTINUATION, nests recursively: a first term, an operator, then the continuation. Each level lands on the same horizontal row, so width grows with every joined comparison.

I will detect that case by the construct name suffix. Everything except the last sub-expression goes onto the current row. The row and the continuation's component are then stacked in a vertical Box, both left-aligned so they line up. Because the continuation is itself created by createComponent, longer chains naturally break at each term. I also guard for a null chosen expression in the new check. The test should load a qualifier with two joined comparisons, 100 and 200. It should check that the second field starts at or below the first field's bottom edge and that the frame is no wider than 1280.